The sky-style calculation in PrayerTimeCalculator is hard to follow. The minute-of-day value is called prayerValue, and the frame-alternation index is called interval, so neither name says what the value holds. Both the fajr and the maghrib lookups also declare a local copy of the night frames table that is never used. This is pure cleanup as part of a wider tidy-up of the widget code. Which sky style is returned for any time and snapshot must not change. The goal is code a reader can check against its comments without decoding misleading names or dead locals.

computePrayerTimes takes a timestamp and an optional Snapshot. It turns the timestamp into minutes since local midnight and stores that in prayerValue. It defaults fajr to 05:00. When the snapshot lists fajr and maghrib items, it overrides those times with their minute-of-day. It then picks predawn, dawn, dusk or night frames using the fixed bounds 150, 450 and 1320. The frame index, named interval, is (value / 180) % 2. Neither name fits. prayerValue is not a prayer time at all but the current minute of the day. interval is an index into the frames array, not a duration. Inside both "if item != null" branches there is also a local tableNight bound to SkyStyle.nightFrames that is never read.

I am renaming prayerValue to minuteOfDay and interval to frameIndex, and deleting the two tableNight locals. Everything else stays as it is: the comparison order and bounds, the half-open ranges, the 180-minute alternation, and the lookup of hskyByPhase keyed by the frames array itself. The existing comments already describe minutes since midnight and an alternating frame index, so with the new names the code matches them. I am not reshaping the branch chain or moving the bounds into constants. That would widen a rename into a logic change, and this should be reviewable at a glance. It also matches the companion cleanup elsewhere, where magic numbers become named constants and redundant casts and getClass calls are dropped. Because tableNight is never read, removing it has no side effect.

A test should pin the current mapping across the boundaries. With no snapshot, check minute 149 versus 150, just before and at fajr, 449 versus 450, and just before and at maghrib and 1320. It should also check that frameIndex flips at multiples of 180, for example 200 gives 1 and 400 gives 0. Finally, a snapshot that supplies custom fajr and maghrib times should shift the predawn, dawn and dusk windows accordingly.